ZObjectValueKey reads poorly. Its constructor takes parameters named i and j that feed fields mII and mJJ, and compareTo uses a local with the unclear name cmmp. The names should match the fields and say what they mean, with ordering behaviour left exactly as it is.

ZObjectValueKey keys a cached value by object reference plus two indices, which the rest of the code calls ii and jj. The constructor names those parameters i and j, so the two sets of names never line up. compareTo orders by mObjectReference, then mII, then mJJ, subtracting each pair and returning the first non-zero difference. Its local variable is called cmmp, which looks like a typo for cmp. The nearby code is getting the same treatment: UnsetProperties renames its l and dh variables, and Dataholder type literals become named constants. This class should follow the same clarity pass.

I'll rename the constructor parameters to ii and jj and the local to cmp. I'm changing names only, nothing else. The field names, the subtraction-based comparison and the order of comparison all stay as they are. The signature changes in parameter names only, so callers don't need to change. A test should pin down compareTo: keys that differ in oref, then in ii, then in jj should sort the same as before, and equal keys should return 0.